The open-account guide screen still fetches its tab icons through an in-house drawable helper, unlike the rest of the app, which is moving to the standard AndroidX way of loading resources. The guide's selected and unselected icons should load the standard way, and leaving the screen should still end the analytics session correctly. This keeps the screen in step with the shared tracking and resource APIs as the old helpers go away.

In OpenAccoGuideBaseActivity, the tab selector builds a StateListDrawable with two states. The selected state takes the icon from the first entry of iconResIds, and the not-selected state (the negative attribute) takes the second. Each entry is resolved through ThemeUtils.getAttrResId and then loaded with DrawableUtils.getDrawable. The same swap is being made across the app: NoticeActivity, SelectableItemView, BannerIndicatorView and the same-name account screen all move from DrawableUtils to ContextCompat.getDrawable. So I replace the import and both calls here and leave the theme-attribute resolution as it is. ContextCompat.getDrawable returns a nullable Drawable, and addState accepts a nullable one, so this call site needs no extra handling. I should still check that both attributes resolve in every theme, because a missing icon would leave that state empty.

The back handler also changes. When canGoBack() is false it currently calls SensorsTracker.trackPageExit() before finish(); that becomes SensorsTracker.flush(), probably to match changes in the tracker API made elsewhere. I need to confirm what flush sends, so that the page-exit event is not lost. A test should check that both tab states show the right icon and that pressing back on the first tab flushes the tracker and then finishes.